Editor UI tests currently drive buttons and menu rows by calling performClick() directly. A view that is hidden, detached or covered still accepts that call, so tests pass even when a real user could not reach the control. Interactions should behave like real taps, and tests should fail when the target cannot actually be tapped.

Right now the more-menu font size test calls performClick() on iv_more, then on ll_setting in the popup, then on tv_fontsize_large in the settings popup. performClick() runs the listener no matter the view's visibility, attachment or enabled state. That means the test only shows that a listener is wired up. It does not show that the menu was really on screen. The same pattern shows up in the export, template, cloze, toolbar and multi-select tests, so I'm switching all of them to AppProcess.tap, which is probably meant to check that the view can be tapped before it delivers the click.

Because a real tap may post work, I'll idle the main looper after each tap that opens a popup, and only then read getLatestPopupWindow(). Otherwise the test could read a stale window or one that isn't showing yet. The final assertion stays the same: the font size setting must end up at 2. What the test should pin down is that each step acts on a view the user can actually see.